The artists screens still read the artist list through the old data loader and artist model, while the rest of the player has moved to the newer library and model packages. The all-artists list should come from the same source and model as the artist detail and track screens, so everything stays consistent.

Right now AllArtistsPresenter clears pending and items, then calls ArtistLoader.getAllArtists(context) on every load so that a refresh picks up library changes. The artist model it returns is the old data.model Artist. ArtistAdapter, ArtistDetailActivity and ArtistTrackPresenter are all moving to the model's Playlist type, with queries in the library package. If this presenter kept returning the old type, the adapter would need a conversion step. Instead I switch the call to ArtistQueries.getAllArtists and type the result as ArrayList of Playlist. I keep the query inside the load rather than caching it, so refresh behaviour does not change.

ArtistTrackPresenter still reads artist.id and artist.name, so the new type must carry both. A test should check that the presenter yields the same artists as before and that a refresh reflects a changed library.